Several test classes build their own copy of the same signed-in session. UseCaseMiddlewareTest hand-writes anonymous OwnerLocalDataSource and OrganizationTokenLocalDataSource implementations backed by MutableStateFlow. Other tests repeat the same eight-argument OrganizationToken literal for organisation o1. One test uses a slightly different refresh and JWT value. This duplication makes every test verbose. It also means the fixture can drift from the shared in-memory owner sources. I want all these tests to get their owner and token setup from that one shared helper, with one canonical sample token, so that session fixtures stay consistent and cost little to maintain.

UseCaseMiddlewareTest keeps two MutableStateFlows, storedOwner and storedToken, seeded with a token for o1 (refresh-1, jwt-1). It wires them into OwnerUseCase through two anonymous data-source objects, including a MutableLiveData field that exists only to satisfy the interface. InMemoryOwnerSources in app.account2 already does this job and is used by other tests. The middleware test simply never adopted it. The token literal is copy-pasted in OwnerUseCaseTest, ReactionsViewModelTest, UserReactionListStoreTest and DirectoryStoreTest.

I will add a sampleToken() factory to the InMemoryOwnerSources companion, next to sampleOwner(), returning that exact o1 token. A shared val would also work, but a function mirrors sampleOwner() and hands each test a fresh instance. In the middleware test I build InMemoryOwnerSources(token = sampleToken()) with no owner, which matches the old setup: a null owner and a present token. I keep storedOwner and storedToken as aliases to sources.storedOwner and sources.storedToken, so the test bodies that read or set them stay untouched. This assumes those properties are exposed as mutable flows, which I should confirm. The imports for MutableLiveData, MutableStateFlow, Owner, OrganizationToken and both data-source interfaces then drop out.

PostTypePresenterTest used "r1"/"t1" rather than refresh-1/jwt-1. Moving it to the sample token should not matter, since the presenter probably never reads those fields, but I will check that. DirectoryStoreTest gets a similar tidy-up, with an in-memory directory store helper replacing its inline repository. The existing tests should pass unchanged. That is the check here: the middleware behaviour with no owner present, and the later transitions driven through storedOwner, must come out identical.